Several launched-job classes, including QrScanCoroutine, FillFromImageJob, PriceFetchCoroutine and KeyCheckCoroutine, each carry their own copy of the same glue. That glue makes a suspend call look like a compiled suspend lambda so Java can launch it. The duplicated unchecked cast and invoke override are easy to get subtly wrong in one copy. The job classes should keep launching exactly as they do now, while the shared machinery lives in one place.

Today QrScanCoroutine implements (CoroutineScope, Continuation<Unit>) -> Any? directly. It stores a private suspend CoroutineScope.() -> Unit block that closes over the constructor parameters and calls qrScanCoroutine with them. Its invoke override then casts that block to the two-argument function type and calls it with the scope and completion. FillFromImageJob, PriceFetchCoroutine and KeyCheckCoroutine repeat this field, cast and @Suppress("UNCHECKED_CAST") nearly word for word. Only the suspend call inside the block differs. So I'm pulling the pattern into one abstract base in app.camera.pipeline. The base implements the function type, holds the block, and calls an abstract suspend body(). Each job then overrides only body().

I could instead have each job keep its own invoke and simply delegate to a shared helper. That would still leave the type declaration and cast in every class. Because the base's block calls body() only later, when it is invoked, the constructor parameters must outlive the constructor. So in QrScanCoroutine file, mode, singleShot, provider, presenter, target, aiProvider and uri become private vals. The completion parameter stays unused but stays in the constructor, because Java calls that signature. The CoroutineScope import is no longer needed here. A test should launch QrScanCoroutine through the Java launch path and check that qrScanCoroutine receives the same arguments. It should also check that cancellation still propagates.